The phone-number policy calls (get, subscribe, unsubscribe) reach the server using the HTTP verb to pick the operation on /sdk/policy/phone.nx. The server side now expects every policy operation as a POST, with the operation named in the path. Phone-number policy reads and updates should keep working against that shape, matching the email and funds-settlement policies.

Right now NXPPhoneNumberPolicyImplV2 hands an NXToyRequestMethod (GET, PUT or DELETE) to its private post helper. The helper passes it into NXToyPolicyRequest, which sets it as the HTTP method on a single path per kind. That request class is changing so that it always sends POST and builds /sdk/policy/{kind}/{action}.nx from a string action. Its constructor will no longer take a request method, so this class has to pass "get", "put" or "delete" instead. The email and funds-settlement implementations get the same treatment. I am keeping the action as a plain lowercase string rather than inventing a new enum, since the request class takes a String and the value goes straight into the URL path.

The body handling stays as it is: a null phoneNumber still becomes an empty string, and the listener is still null-checked. The NXToyRequestMethod import becomes unused here, so it goes. A test should check that each of the three public methods produces a POST to /sdk/policy/phone/{get|put|delete}.nx, assuming KIND is "phone", which I still need to confirm. It should also check that the body still carries the phoneNumber key.